The API engine carries needless clutter. One helper builds one-element arrays only to append a single "sid" parameter and its value. The end-of-handshake routine declares two lists it never uses. I want this cleaned up without changing behaviour, so the code is easier to read and maintain.

In APIEngine, addSecurity wraps "sid" and sessionID in one-element String arrays, converts them with Arrays.asList, and then calls addAll on the caller's lists. The result is one appended name and one appended value. Calling add directly does the same thing with less ceremony. It also keeps the documented append behaviour, so calling it twice on the same lists still sends "sid" twice. I am not changing that here. In doEndHandshake, the lists param and value are declared and never touched, while aparm and avalue do the real work, so I can drop the unused pair. Once this change is in, the Arrays import may be unused and needs a check.

This belongs with the similar tidy-ups elsewhere that inline temporary variables. The behaviour has to stay identical. A test should confirm that addSecurity appends exactly one "sid" entry and the current sessionID to lists that already hold entries, preserving their order.